Several test classes repeat the same steps to move from one screen to the next: find the started intent, end the current screen, build the next one. Some call AppHost.idle afterwards and some do not. I want one shared, consistent way to follow a screen transition.

Today openStyle in AppNavigationTest, the about-dialog test, ThemePickerTest's setup, PreviewPageTest and TouchSimulationServiceTest all do the same thing by hand. They take AppHost.lastStarted on the old screen, call AppHost.destroy on it, and run Robolectric.buildActivity(...).setup().get() with the intent. Only some of them then call AppHost.idle. That inconsistency is the real problem. Depending on the call site, the new screen may or may not have drained its pending main-looper work before the test touches it.

I'll put a generic follow(from, screen) on AppHost that runs lastStarted, destroy, build and setup, then idle, and returns the typed activity. Every call site then becomes one line. Because idle is built in, sites that used to skip it, such as openStyle, PreviewPageTest and TouchSimulationServiceTest, now idle too. That changes timing. The TouchSimulationServiceTest check after its sleep on started services probably still passes, but it needs a look. The existing navigation assertions, such as the shown message and dialog, should keep pinning the behaviour.